When registration fails, for example because the network is down, the register screen shows "注册失败" but stays locked. The user cannot ask for a new verification code or edit the phone number, so they are stuck until they leave the screen. After a failure the form should be usable again.

Today, once a code has been asked for and the registration is submitted, the register screen probably keeps the code button (register_code) unclickable and the phone field (etRegisterPhoneNum) disabled. A countdown or an in-flight flag holds them that way. The failure path seems only to toast "注册失败" and never releases that state. I still need to check exactly where RegisterActivity disables them and whether a running countdown is involved. Resetting the form in the failure callback, and not simply waiting for any timer to run out, gives the user control back right away.

The test opens RegisterActivity with type 1 and goes offline. It runs the existing verify helper with a phone number and password so that registration fails, then expects the "注册失败" toast. After going back online, it waits with Await.until until register_code is clickable and asserts that etRegisterPhoneNum is enabled. That pins down that a failure releases both controls without needing a restart.